The missile effect class is hard to read because several of its fields are named for something other than what they hold. The shared list called hitEffects actually holds trail particles. frameIndex holds the transform passed to drawRegion, not a frame index. id is a rotating counter for spread-missile launch angles. isOldType tells whether the missile chases an Actor or a Target. I want these fields named for what they do, with the comments matching, so the update and draw logic can be followed. Missile behaviour must stay exactly as it is now.

Today the class keeps several static fields that every live missile shares: a Vector of TrailParticle objects, an int used as the drawRegion transform, a launch-angle counter, and the level set by the latest fire(). It also keeps a per-instance int that separates the two constructors. The Actor constructor sets it to 0 and the Target constructor sets it to 1. The doc comment above the fields already speaks of "one trail list" and "one draw transform", but it does so under the names hitEffects and frameIndex. So the comments and the identifiers disagree, and a reader has to work out the mapping before they can follow update() or draw().

This is a naming problem, not a logic problem. hitEffects is only ever filled with TrailParticle objects in the level branches of update(). It is aged and pruned once its age goes past 3, and drawn in draw(). Nothing about it relates to hits, so I'll call it trail. frameIndex is assigned from frameTable[currentFrame] and passed as the transform argument of drawRegion, so transform is the honest name. id is used only when spread is set: it multiplies by 90 for setAngle, counts up, and wraps back to 1 once it passes 3. spreadIndex says that. isOldType decides in update() whether the homing maths reads otherTarget (value 1) or the Actor path, so targetKind describes it better than a yes/no "old type".

While touching the angle counter I'll stop writing it as this.id. It is static, and reaching it through this makes it look per-instance. That is misleading given the comment right next to it, which explains that successive spread missiles share the counter. Writing spreadIndex bare has the same meaning for the compiler. The sharing stays as it is, because this task is only about names. I'll rewrap that comment and update the trail comment in update() to use the new names.

I considered making some of these fields per-instance, since sharing one trail and one transform across all missiles is the odd part. But that would change what players see. It would also need its own decision about initTables(), release() and clears(), so it is out of scope here. Those three methods still reset the trail list to a new Vector or to null and the transform to 0. They just do it under the new names.

All four fields are private, so no other file should reference them, and the compiler will flag any use I miss inside the class. The places to cover are the field declarations, initTables, both constructors, the particle-adding branches, the frame/transform assignment, the targetKind branch, the trail ageing loop, the four drawRegion calls and the trail draw loop in draw(), and both release paths. frameColumns, frameTable and angleBounds keep their names.

A test should pin down that behaviour is unchanged. Three spread missiles in a row should launch at 90, 180 and 270, and a fourth should be back at 90. The transform passed to drawRegion should still equal frameTable[currentFrame]. Trail particles should be added per the level bands and removed once their age exceeds 3. A Target-constructed missile should still home on a point 10 px above the target's y, while an Actor-constructed one should follow the Actor path.